PlayQueue publishes the new queue and the playWhenReady event through LiveData calls named `k`, which say nothing to a reader. Other code now types the event bus as `MutableLiveData`, so these calls should use the standard names and read clearly. Behaviour must not change.

When PlayQueue starts a queue, it pushes the queue into `controller.queue` and the playWhenReady flag into `PlayerView.eventBus`. Both go through `k(...)`. The early-return path and the normal path each post the event. The comment in PlayerView says the bus is LiveData that replays its last value, and the call sites elsewhere are moving to `MutableLiveData`. So `k` is probably the setter, and `setValue` is its readable name. I'm renaming only. The calls stay where they are, which keeps the order unchanged: post, then `retryCount` reset.

I use `setValue` rather than `postValue` because the semantics must stay synchronous. `postValue` defers to the main thread, and observers would then run after `retryCount = 0` and `startPlayback`. `controller.queue` still needs a check that it is really a `MutableLiveData`. The other `d()` reads, such as `currentSong`, become `getValue()`. A test should check that after a play call, observers see the queue and the playWhenReady value on both paths.